In the padding size dropdown of the product configuration tool, every option (the "Null" entry and each `ProductPaddingSize` entry) leaves the last boolean setting of `SaltDropdownOption` at its default. All of these options should have that setting turned on, consistently.

Today `PaddingSizeDropdown` builds its options in two places: the inline "Null" option and `toItem`, which labels an option with the enum constant's name. Both use the defaulting form of the `SaltDropdownOption` constructor. The literal `null` and `false` are only placeholders, and the mask 12 marks the third and fourth parameters as taking their defaults. So neither option currently chooses the boolean. It gets whatever default `SaltDropdownOption` declares, which is probably false, and that is not the behaviour we want.

I am switching both sites to the full four-argument constructor and passing `true` for the flag. I am changing both together so the "Null" entry does not behave differently from the enum entries. Because the third parameter is now passed explicitly as `null` and no longer defaulted, I still need to check that its declared default is really `null`. If it is not, this would quietly change that value too. A test should build the option list and confirm every option, "Null" included, has the flag set and keeps its label and value.